The extension manager still uses the old file and download helpers and the old server API. The shared library has moved to renamed file utilities and a renamed downloader. The app is also moving to a server address that comes from a string resource and that the server_url preference can override. Until the extension manager follows along, extension downloads don't honour an overridden server, and the class falls out of step with the rest of the package. Downloading an extension should also be callable from other code in the same package, including tests, without changing what it does.

Today `downloadExtension` is private. It first fetches `<id>.checksum` into the updates directory with no expected checksum, reads that file with `FileHelper.readFile`, and then fetches `<id>.vce` using the trimmed contents as the expected checksum. It then unzips the archive into a directory named after the extension and reports DOWNLOADED, having reported DOWNLOADING before fetching anything. `downloadFile` builds its url from `ServerApi.getInstance(context).getUrl("/fs_get?n=" + fileName)` and runs a `FileDownloader` synchronously. If the callback did not succeed, it rethrows the callback's error. `deleteExtension` removes the extension directory, the `.vce` and the `.checksum` file, all joined through `FileHelper`.

The need comes from outside this class. The common library now exposes `FileUtils`, with `joinPath`, `readFileToString`, `unzipFile` and `deleteRecursively`, and `Downloader` in place of `FileHelper` and `FileDownloader`. Other classes such as `CatalogReader` are moving to it. The server address is meant to come from `UploadMasterConnectionFactory`, which reads the `server_url` string resource and lets the preference of the same name override it. The new `VideoUploader` already builds its `/upload` url that way. If `ExtensionManager` keeps going through `ServerApi`, extension downloads could hit a different host than uploads whenever the preference is set. That split is exactly what I want to avoid.

So I switch imports and calls one for one. `readFile` becomes `readFileToString` and `unzip` becomes `unzipFile`. `FileDownloader` becomes `Downloader`, with the same arguments: url, target path, checksum, the `false` flag and the callback. The url comes from `UploadMasterConnectionFactory.create(context).buildUrl(...)`. I could wrap the factory in a field or cache it on the enum singleton, but that would hold on to whatever preference value was current when it was first created. Creating it per download means a changed `server_url` takes effect on the next download. The cost is one preference read, which doesn't matter next to a file download.

Some edge cases need care. `buildUrl` just concatenates, so the path keeps its leading slash, as `/fs_get?n=` already has. The checksum file is still fetched with a null checksum and a null extension id for the callback, and I keep that behaviour unchanged. I also still need to check that `Downloader` treats the `false` flag and a null checksum the way `FileDownloader` did. The same goes for `unzipFile` and `readFileToString` compared with their old counterparts.

I also drop `private` from `downloadExtension`, making it package-private, so code and tests in `com.ixneren.vc.android.common` can call it directly. I leave `downloadFile` private. Any other remaining users of `FileHelper`, `FileDownloader` or `ServerApi` in the project still need a look so nothing is left on the old names.

A test in the same package should pin down the download order: the `.checksum` file first, then the `.vce`, with the trimmed checksum as the expected value. Both urls should be formed from the configured base plus `/fs_get?n=<name>`, and a set `server_url` preference should win over the resource. The returned path should be the updates directory joined with the extension id, and the state notifications should go DOWNLOADING then DOWNLOADED. A failed download should surface as an IOException. Separately, `deleteExtension` should leave neither the directory nor the two files behind.